The file-detail click listener in the file list screen is hard to read and maintain. Its constructor parameters and locals have meaningless names (dialog1, i, s, s1, s2, textview), one string variable is reused for unrelated values, and every line of dialog text is built with long StringBuilder chains. I'd like this listener, and the sibling list-file listeners that share the same constructor style, tidied so the intent is obvious. The details dialog must look and behave exactly as it does today, including the storage label, the size and duration lines, and the error handling.

Right now the listener's constructor takes a ListFileActivity, a Dialog named dialog1 and an int named i, and copies them into the activity, dialog and position fields. When clicked, it builds a second dialog and fills in the name, the last-modified date, the storage location with an internal-storage or SD-card label, the size and the duration. Each of those lines is put together with an explicit new StringBuilder().append(...).toString() chain. The locals are s, s1, s2 and textview, and s is first the external storage root and later reassigned to the full save-location text. To see what any line of the dialog shows, you have to trace these chains and the reused variables.

The problem is not what the code does but how it reads. I will give the constructor parameters the names of the fields they fill, dialog and position, and assign them through this.dialog and this.position. This is the one spot where a rename could change behaviour. If I drop the this qualifier, the parameter shadows the field, the assignment becomes a self-assignment, and the field keeps its default value: null for dialog, 0 for position. So every constructor I touch has to qualify the field.

For the text, I'll use plain string concatenation. It has the same semantics as the StringBuilder chains: a null reference becomes "null" either way, and the java.sql.Date is turned into a string through its toString just as append did. So every line of dialog text should come out the same. Where a temporary existed only to be passed to setText, I'll inline the expression. The values that stay as locals get real names: storageRoot for the external storage directory, locationNote for the note TextView, and storageLabel for the bracketed label. With those names, s no longer has to carry two unrelated meanings.

The branch on activity.selectedPath.contains(storageRoot) stays exactly as it is. So do the existing comments that describe it, and the two UtilsFun.noteStorage calls with false and true. The duration line also stays inside its try block. If ListFileActivity.getFormattedDuration throws, the exception is raised while the argument is still being built. setText is therefore never reached, the view keeps its layout text, the error is logged, and the dialog still opens. That is the same sequence as today, so the comment stays accurate.

The other list-file listeners use the same constructor pattern: the play, share, delete, set-ringtone and ringtone-edit listeners. I'll rename their parameters the same way, keep each one's existing parameter order, and use this. for the fields. The player's FileDetailsListener has its own generic textView and textView2 locals, which I'll rename to durationView and locationNote to match. ListFileActivity has a few similar leftovers: single-letter parameters in setSortIcon and setDeleteMode, a stray semicolon after showWarning, a new File(filePath) whose result is never used, an unused RecordFileItem import, and a local called excludeExtension that actually holds the folder path. The rest of the project probably has more of these, and they still need a look.

A test should pin down that, for a given file, the details dialog shows the same name, date, location and size text as before. It should check both sides of the storage branch: a path under the external storage root gets the internal-storage label, and any other path gets the SD-card label, each with the matching note. It should also check that a failing duration lookup still leaves the dialog open with the layout's default duration text. For the constructors, a check that the stored dialog and position are the ones passed in would catch a missing this qualifier.